Several Robolectric test classes each carry their own private helper for sending a finger touch to a view, and they build it slightly differently. SummaryTest's version dispatches an ACTION_DOWN at a fixed point. It never recycles the event and never lets the main looper run afterwards. Other court and chart tests need other actions, such as moves and lifts, at chosen points. The duplicated helpers should go away. All tests should send touches the same way, with the action and position stated at each call, so chart-dismissal checks behave consistently.

SummaryTest has a private static touch(View) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain(t, t, ACTION_DOWN, 10, 10, 0) to the view. The test uses it twice, on chartframe in the match summary and in the season summary, and then asserts that chartLayout becomes INVISIBLE. The event is never recycled, and the test does not idle the looper after dispatch, so any posted work from the touch would depend on a later call to drain it. Other test classes such as GameControlCourtTest and GameControlScoringTest import SystemClock and MotionEvent for the same purpose. They probably carry their own copies.

I'm adding touch(View, int action, float x, float y) to the AppTest base class, which MatchFixture presumably extends. It obtains the event, dispatches it, recycles it, and calls idle(). Alongside it I'm adding a swipe built from down/move/up. I'm keeping the action and coordinates as parameters rather than hard-coding ACTION_DOWN, because the court tests need moves and ups. A down-only overload would just bring back a second path. Here the private helper and the SystemClock import go, but MotionEvent stays imported because callers now pass MotionEvent.ACTION_DOWN. The two calls become touch(view, MotionEvent.ACTION_DOWN, 10, 10), which keeps the same point as before.

The other test classes drop their local imports and helpers too. The existing assertions that the chart layout goes INVISIBLE after the tap should still hold. Because the idle now happens inside touch, they are less sensitive to timing. No new assertion is needed in this file.